The static bank-card change request helper, BankCardChangeRequests, currently sits in the myaccount service package even though it only issues network requests. Move it to a package that says what it holds, and keep every caller building against it so bank-card change and unbinding keep working.

Right now this file imports BankCardChangeRequests from com.garrira.android.v2.app.myaccount.service. It uses that helper alongside BankCardApi, UploadDocDataModel, UploadResultModel and ChangeCardSuccessFragment in the bank-card change flow. The helper only wraps request calls such as fetchChangeCardWay, so "service" misdescribes it. I am moving it into com.garrira.android.v2.app.myaccount.request. I am changing only the package and keeping the class name, so each caller needs just a new import line and no edits to its call sites.

Other callers, such as the unbinding code that uses UnbindBankCardOTPFragment, need the same import change. I should search the project for any remaining reference to the old service path, because a missed one will break the build. A new instance-based class with the same simple name lives in myaccount.bankcard. Wherever both classes are reachable, I reference the static helper by its fully qualified name so the compiler cannot pick the wrong one. The main check is that the project compiles and that each caller resolves to the request-package helper. Beyond that, the change-card and unbind screens should still reach their success and OTP fragments as before.